Two things on the equipment knowledge screens don't work end to end. In the knowledge list's more-filter drawer, picking a type (for example 维修) and confirming does not narrow the list to entries of that type, though the type field is meant to be a multiple choice. On a knowledge entry's detail page, a user allowed to edit knowledge cannot switch it from 公开 to 不公开 in a way that is stored and still shows on reopening, with title and creator intact. Both should work, and job tests should guard them.

The type filter in VelviViaListMoreFilterPop builds its type field as a DCData with type "multi_choice", a title of 类型, fieldName "type", and a DCChoiceData built from the stored entries' types. The multiChoice flag is not set on it. The other multi-choice fields in the drawer probably set it, and the selector probably uses it to decide how the picker behaves and what it hands back. So a type tapped in MultipleDrawerSelectPop probably never becomes a usable filter value, and the list stays the same. My fix there is to set multiChoice = true on the type field. The type string already says what the field should be, but that is not enough. I still need to check how the drawer reads the picked values into the query, and whether the list request and backend filter by type.

The second gap is the detail page's permission. tvPermission shows 公开 or 不公开, and tapping it opens a choice. Picking 不公开 should save the entry with open set to false. The risk is that the save sends only the permission and wipes the other fields, so I want the test to reopen the entry and confirm it still has its title. The engineer test user also needs the knowledge_base_equipment_knowledge_edit permission, or the control may not be tappable at all. I'll add that code next to the two FAQ codes in setUp, before login, and leave AppConfig.setPermissionCodeMap(null) as it is so the map is read from the stored user.

Both tests drive popups placed over the screen. The row I need to tap is often a TextView inside a clickable parent, not the listener itself. I'll write a small helper, tapRow, for this. It finds the last TextView on the decor view with the exact text, walks up its parents until one has click listeners, clicks that, then idles the main looper for 600 ms so the popup animations can settle. I take the last match because the same text can appear both on the page behind and in the topmost popup.

For the filter test, I open KnowledgeBaseActivity and find the single VelviViaListFragment. I wait until its adapter holds 2 entries, then idle for a second to get past the filter button's double-tap guard. Then I click selectAllBox through FragmentVelviViaListBinding to open the drawer and take the single VelviViaListMoreFilterPop. I wait until its controller has 2 children, which shows the offered fields come from the stored knowledge. I click the first SelectView's textView and check that 保养 and 维修 are both offered. Then I tap 维修, press tvConfirm on the last MultipleDrawerSelectPop, and press the drawer's btnConfirm. The list should end with exactly one item, a VelviViaBean whose id is k2.

For the detail test, I rename it to say the permission changes too. After the existing checks, I assert tvPermission reads 公开, click it, and tap 不公开. Then I wait until the server's knowledge record k1 has open false. Last, I build a fresh VelviViaDetailActivity with the same intent, wait for tvPermission to read 不公开, and check that 空压机日常保养 still appears. That proves the save kept the rest of the entry. This needs a way to reach the binding from the activity, which VelviViaDetailActivity.getBinding provides. I should confirm it exists or is usable from tests.

One edge case is that the test user may lack the edit permission in the fixture data, so adding it in setUp matters. Another is that two entries may share a type, which is why the test checks that both types are offered before narrowing the list. Picking several types at once is what multiChoice is meant to allow. This test only pins the single-pick case, which is the one that fails today.